The rectangle type nested in O is named PZ, which tells a reader nothing. It carries view rectangles, shape bounds, clip areas and fill-handle hit areas across view, drawing and adapter code. It should have a name that says it is a rectangle, so signatures explain themselves.

Right now most places that handle a pixel rectangle (left, top, right, bottom, with set, copy and getWidth) use O.PZ, though WB.getBounds first reads the painter's rectangle into m_rect and then copies it into an O.PZ. In AwtViewPartFactory the drop-down list width comes from view.getViewRect(), typed O.PZ, and getShapeAdapter takes an O.PZ format. The type itself is fine; only the name hides what it is. I'm renaming it to O.Rect instead of wrapping it or adding an alias, because a second name for the same type would leave two spellings in use.

Being a rename, it has to reach every reference together. That means the ViewPartFactory interface, DropDown's getViewRect, the abstract paint methods in S.MZ and S.YC with their implementations, WB's hit-testing and handle helpers, the O_2 shape mouser, the shape paint methods, VI.invalidate and the fill-handle tools. Code I haven't opened probably refers to it too and still needs a look. Behaviour should not change at all, so the best test is a clean compile plus the existing drop-down and shape painting checks.